Indexing a string with a very large integer (one that does not fit in 32 bits) gives the wrong result. Instead of reporting an out-of-range index, the subscript can silently return a character, or fail in a different way, because the number is truncated before it is checked. Any index outside the string's valid range should raise the normal out-of-range runtime error.

In `StringValue.subscript`, when the operand is an `IntegerValue`, the code converts it with `toLong` and immediately casts it to `int`. The range check (lower bound from `Helper.intConstant`, upper bound `value.length()`) therefore runs on the truncated value. A huge long can wrap to a small non-negative int and pass the check, so the user gets a character at an unrelated position. A value can also wrap to a negative int. That one is still rejected, but only by luck of the wrapping. The existing comment already admits the check sees the truncated value.

The fix is to keep `index` as a `long` through the comparison and narrow to `int` only in the `substring` call. By that point the index is known to lie below `value.length()`, so the cast is lossless. I prefer this to clamping or a separate overflow test because one range check then covers every case. The `substring` end uses `(int) index` plus the same constant as before, so normal behaviour does not change. A test should index a short string with a value just above the int maximum, and with one that wraps to a small valid offset, and expect the runtime error. Small in-range and boundary indexes, such as 3 on "abc", should keep their current behaviour.